On the login screen, tapping the phone-number sign-in option does nothing. The presenter emits its phone-number navigation event, but the screen's event handler drops it in a catch-all branch, so users cannot start signing in with their phone number. The tap should open the phone-number sign-up step, set up for the phone number provider and its tracking name. Phone number is a main way into the app, so right now those users are stuck on the login screen.

ActivityEventCallback turns the login presenter's navigation events into actions on the activity. It opens this app's store page and the other app of the pair, and it runs sign-in with Apple. Every other event, NavigateToPhoneNumberLogin among them, lands in the empty else branch, so a phone-number tap is dropped with no effect. The class doc says the other sign-in screens are not built yet. The phone-number step now exists as SignupPhoneNumberActivity, so that gap can close for this one event.

I'll add a branch for NavigateToPhoneNumberLogin that starts SignupPhoneNumberActivity. It takes its setup as a JSON string in the "EXTRA_PARAMS" extra, which is the same Gson convention the signup screens already use. The payload is a SignupPhoneNumberActivity.ScreenParams built from Authenticator.Type.PHONE_NUMBER and AuthenticationProviders.PhoneNumber.providerNameForTracking. That way the step knows which authenticator it serves and the name to report in analytics. Unlike the Apple branch, this one doesn't cast activity to LoginActivity, because a plain startActivity works from any Activity. That keeps the callback usable from a bare activity in tests. The else branch stays for the events that still have no screen, and the class doc should now list the phone-number step.

A Robolectric test should call the callback with NavigateToPhoneNumberLogin from a plain activity and read the next started intent. It should parse EXTRA_PARAMS back into ScreenParams and assert the type is PHONE_NUMBER, then start SignupPhoneNumberActivity from that intent. The activity probably resolves AuthService, AuthenticationStore, AppConfig, a RecaptchaProvider and a FlowableFactory through Koin, so the test module has to provide them.